In SelectedView, the corner-button checks (isTouchMove, isTouchScale, isTouchRotate, isTouchDelete) wrap a boolean in a redundant "? true : false" ternary. Static analysis flags this. The checks should return the button's pressed state directly, with the same behaviour, so the code is cleaner and lint-clean.

Each of the four corner accessors in SelectedView asks its button, mMoveButton, mScaleButton, mRotateButton or mDeleteButton, whether it is pressed. It then feeds that boolean through a conditional that maps true to true and false to false. The result is already correct, so nothing is broken. The ternary is noise, and it is the kind of pattern linters report. The fix is to return isPressed() directly. I am leaving the surrounding structure alone: no merging into a shared helper and no change to the overloaded isTouchDelete(float x, float y), which is a different check. The goal is cleanup, not restructuring.

There are no edge cases, because isPressed() returns a primitive boolean, so nothing is unboxed and nothing can be null. Callers see identical values. Other files in this cleanup may carry the same idiom and probably get the same treatment. A test, if anyone wants one, only needs to confirm that each accessor mirrors its button's pressed state for both true and false.